The video-event callbacks for Baidu native ads still write their debug output through the old Logger, and they pull the string decoder from its old package. Most of the codebase now logs through Settings2, so this listener is one of the last holdouts. It should log the same completion, error, pause, rendering-start and resume events through Settings2. That gives one consistent logging path and lets the old logger and decoder locations be retired.

Today NativeVideoListener implements INativeVideoListener, and each of its five callbacks makes a single Logger.d call with a tag and a message. Those two strings come from NativeStringDecryptor.decrypt or decodeString. I am leaving the encoded byte arrays and their indices exactly as they are. The only thing moving is the logging sink. Elsewhere the same migration replaces vendor.props.AdLogger and app.log.debug with Settings2 and its debug(tag, message) entry point, so I use Settings2.debug directly here.

I could alias it as Logger in the import, as the debug-info fragment does. That would keep the call sites textually unchanged, but this file is tiny, and calling Settings2.debug directly is clearer. The decoder import also moves, from app.codec.decode.strings.runtime to app.codec.decode, to match the other migrated files. I should check that decodeString there still takes (ByteArray, Int) and returns a String, and that Settings2.debug accepts two strings.

Nothing changes in behaviour beyond where the lines go. Each callback still logs exactly once, and there are no return values or branches to keep. A test can register the listener, fire each of the five callbacks, and assert that Settings2 gets exactly one debug call per event with the decoded tag and message. Other users of Logger and of the old decoder path probably still need a look before those can be removed.